The details form inside ScreenContent no longer fits the state it is given. Its details state is now DetailsUiState, built on the shared app.core.mvi.UiState contract. That state holds the birth-date control as a BirthDateFieldValidator and the start-date control as a StartDateFieldControl. ScreenContent still expects the old state type and the old birth-date control type, and it wraps both date controls in the personal-info screen's field content. The details screen's birth and start date sections should build and render from the new state, with each date control's text field shown in its anchored section.

Right now the ScreenContent constructor takes a uistate.UiState. The details branch reads uiState.birthDateControl as a birthdate.BirthDateControl. Both date sections hand their control to app.fenvora.personalinfo.FieldContent. The birth one uses the five-argument form with kind 4. The start-date one uses the four-argument form with the field first and then onEvent. The details state now comes through the app.core.mvi.UiState contract. DetailsUiState declares birthDateControl as a nullable birthdate.BirthDateFieldValidator and startDateControl as a nullable StartDateFieldControl, so these types no longer line up.

I'll change the constructor parameter to app.core.mvi.UiState and retype the local birthDateControl as BirthDateFieldValidator. I don't want to bend the personal-info FieldContent to accept the details controls, because that would tie one screen's content class to another screen's types. Instead I'll add a details-specific date-field content class. It will have two public constructors that keep the argument orders the call sites already use. One takes onEvent, field, focusManager, the birth validator and a kind. The other takes field, onEvent, focusManager and the start-date control, with kind defaulting to 0. Both pass the control on as a TextFieldBase, and invoke renders that text field. This way the two call sites change only in the class they name. The header call into D4.v_2.l also needs its composer argument passed as androidx.compose.runtime.Composer. That is probably what the callee's signature expects, so I'll cast it there and still need to confirm it compiles.

The null handling stays as it is. When birthDateControl is null, the birth section and its label (string 2131951879) are left out entirely. When the control is present, it is anchored on DetailsField.BIRTH using uiState.expandedField. The start-date section stays on DetailsField.YEAR with label 2131951798. When uiState.form is null, only the header and buttons render and no submit action is created. The other ScreenContent kinds seem to get their own content and action classes alongside this work: the car save, the home sheet submit, and the profile field content. I still need to check that each kind's call site matches its constructor.

A test should check three things. First, a DetailsUiState with a null birthDateControl omits both the birth label and its field. Second, a non-null validator renders its text field under BIRTH, and a start-date control renders under YEAR. Third, the content built for the birth section carries kind 4 while the start-date one carries 0, and both hold the control they were given.